The BLE device list crashes when a group row is drawn while its group data is missing. Iterating that group's devices throws a NullPointerException. The list should draw an empty, off-state header instead, still label the first group "My device", and keep working.

In the group view method of BleListviewAdapter, the code loops over myGroup.myDevices to decide whether any device is on. Nothing checks whether myGroup is null first. When the group lookup returns nothing, probably during a refresh or before data arrives, the loop dereferences null and the app crashes. Because views are recycled, a reused convertView may also still carry the previous group's images and click listeners.

I'll add an early return before the loop for the null case. It resets cb_selected to unselected_icn and img_open to operation_light_default_icn. It clears both click listeners so a stale handler can't act on the wrong group. It sets tv_device_name to the my_device string at position 0 and empty text elsewhere. I prefer this to guarding only the loop, because the code after it probably assumes a real group too.

A test should bind a null group at position 0 and at a later position. It should check that no exception is thrown, that the default icons and labels appear, and that neither button has a listener.